The base activity for fragment screens is hard to read and easy to break. The alert-message handler names its string arrays str3, str2, str22 and str32, which say nothing about which alert each one feeds. Elsewhere the class uses bare numbers where the platform and our own layout class have named values: an API level of 10, a raw "android.intent.action.VIEW" string, edge-tracking mode 1, and a screen brightness of -1. I want these replaced with descriptive names and the proper constants, matching the cleanup in the other activity classes, with no change in behaviour.

The handler in FragmentActivityBase reacts to messages 3100, 3101, 3102 and 3103 by casting msg.obj to a String array. It passes element 1 before element 0 to mAlertDialog.showAlert, and drops the message if mAlertDialog is still null. The four locals are str3, str2, str22 and str32. Those names come from nowhere and make the four cases look more alike than they are. I'll name them for the alert each case shows: alertTexts for 3100, okAlertTexts for 3101 (the R.array.btn_ok variant), cancelAlertTexts for 3102 (R.array.btn_cancel), and buttonsAlertTexts for 3103, which takes its button array from msg.arg1. The index order [1] then [0] must stay exactly as it is, because the comment above the cases documents that order and callers depend on it. The null guard stays too.

The rest is magic numbers. The wireless-settings branch checks Build.VERSION.SDK_INT > 10. I'll write that as Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, and keep the strict greater-than so devices on 10 and below still take the explicit WirelessSettings component path. In that fallback, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. The ActivityBase, ActivityCartoon and Activity_BookBrowser_TXT changes take the same approach, using VERSION_CODES names like P, M and LOLLIPOP instead of raw levels, so this file should match them.

setEdgeFromLeft calls setEdgeTrackingEnabled(1). I'll use GuestureLayout's named left-edge value, EDGE_LEFT, as ActivityBase.enableEdgeTracking does. I still need to check in GuestureLayout that EDGE_LEFT really is 1. If it isn't, the gesture direction changes without anyone noticing, which is exactly the kind of error a pure rename must not cause.

Both brightness paths start from float brightness = -1: the one that reads the config's mEnableAutoBrightness, and setBrightnessToSystem. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the platform's name for -1, meaning "let the system decide", so I'll use it in both places. The existing comments in this file still describe the value as -1. They stay accurate because the constant is -1, though they could mention the constant name as ActivityBase's comment now does. The first-read path, which scales the system 0–255 value to 0–1 and passes it on while leaving the window at the override-none value, does not change.

I could have pulled the four alert cases into one helper, since they only differ in the button array and flags. I'm not doing that here. The job is naming, not restructuring, and keeping each case's shape makes it easy to see that only the identifiers changed. The handler's comments about dropped messages and the arg2 <= 0 flag still describe the code as is.

Nothing should behave differently afterwards, so a test should pin down the current behaviour. For each message id, showAlert gets element 1 as its first text and element 0 as its second, with btn_ok or btn_cancel for 3101 and 3102, msg.arg1 and the arg2 <= 0 flag for 3103, and no call when mAlertDialog is null. setBrightnessToSystem should leave screenBrightness at -1. On API 10 the settings intent should carry the WirelessSettings component with ACTION_VIEW, and above 10 it should carry ACTION_WIRELESS_SETTINGS. setEdgeFromLeft should pass the same value as before.